The x-tabs component creates each tab item straight from its generated class. It skips the name-based component lookup that pages in the app use for x-sheet, x-tabs, x-button and others. Tab items should be resolved under the name "tabs-item", with the generated class as fallback, so they follow the same registration rules as every other component.

The render function of GenUniModulesTmxUiComponentsXTabsXTabs builds a "view" with class x-tabs. It walks `_ctx.list` and marks an item active when its key equals `modelValue`. For each item it calls `createVNode` directly on `GenUniModulesTmxUiComponentsXTabsTabsItemClass`, passing key, active and an onClick that calls `pick(item)`. The default slot renders the caller's slot with item and active, and falls back to a text node holding the title. Pages resolve their components through `resolveEasyComponent(name, class)`, but this inner item never goes through that lookup. Whatever name-based resolution it provides, probably registration or an override, never reaches tab items.

I'll wrap the class in `resolveEasyComponent("tabs-item", ...)` at the one call site and import the helper. The pages resolve once into a local before building vnodes, and hoisting the lookup above the loop would match that. I'll keep it inline for now as the smallest change; hoisting can come later. Everything else stays as it is: props, key, click handler and slot content. A test should check that there is one item per list entry, that the active flag follows `modelValue`, that a click reaches `pick`, and that the slot props and the fallback title still render.